The album image delete control works, but its click action is very hard to maintain. It refers to the dialog builder, the alert dialog, the Kotlin function and Unit types, the null-check helper and the RecyclerView adapter through short, unclear names. It also configures the dialog by writing into builder fields instead of using the builder's public methods. I want this class written against the real AndroidX, Material and Kotlin types, the same way as the other profile and purchase screens. The behaviour must stay exactly the same: the login check, the confirmation dialog, the flag handling and the adapter notifications.

On invoke, this action first checks that ConnectionManager reports LOGGED_IN. If so, it sets viewModel.ignoreResult to true and builds a confirmation dialog with the album delete title and message and a media_capture_delete positive button. It makes the dialog cancelable, attaches cancel and dismiss listeners and shows it. If the user is not logged in, it calls reportSocketFailure with LogMode.ALERT and true, and no dialog appears. On confirm, onDeleteConfirm checks its arguments, dismisses the dialog, removes the item at its index and appends an AddPhotoItem. It then notifies the adapter of the removal at that index and of an insertion at items.size() - 1. onCancel and onDismiss both reset ignoreResult to false.

The logic is fine. The problem is that almost every collaborator is written with an unclear name: i_2 and l_2 as the superclass and interface, h_2.e for argument checks, b with q, n and p for the builder, e.b.k.h_2.a for the dialog builder, RecyclerView.e_2 for the adapter, and m.i_2.a as the return value. Worse, cancelable, the cancel listener and the dismiss listener are set by assigning dialog.a_5.o, .p and .q directly. That ties the code to the builder's private layout rather than its contract. I will use MaterialAlertDialogBuilder and AlertDialog.Builder, kotlin.Unit, Function1, Intrinsics.checkNotNullParameter, Lambda and RecyclerView.Adapter.

For the dialog I will call setCancelable, setOnCancelListener, setOnDismissListener and show instead of mirroring the field writes with real field names. The sibling DeleteImageClickHandler currently writes alertDialog.P.mCancelable and similar fields, and it is getting the same treatment, so both classes end up using the public setters. The setters keep the same semantics, so the cancel, dismiss and confirm paths still clear the flag as before. The positive button result is kept in an AlertDialog.Builder variable, which works because MaterialAlertDialogBuilder extends it.

The class will extend Lambda<Unit> and implement Function1<View, Unit>. invoke therefore becomes a typed Unit invoke(View), and the compiler supplies the bridge for the erased call. The cast from o to View stays and is now redundant but harmless. The constructor still needs a look, to confirm it passes an arity of 1 to Lambda. The return value becomes Unit.INSTANCE. The adapter fields are typed as the raw RecyclerView.Adapter. That matches how viewModel.adapter is declared only if the view model's field uses the same type, so that needs checking too.

There are some ordering details to keep. Confirming calls dialog.dismiss(), so the dismiss listener also runs after a confirm. Cancelling fires both the cancel and dismiss listeners, and both reset the flag, which is fine. The removal notification must still come before the insertion so adapter positions match the list at each step. The null checks on viewModel.adapter stay. The related purchase super-likes view model and binding are moving to named types in the same pass. The build must actually provide appcompat, Material and the Kotlin stdlib under these package names, so the dependency setup is worth a check.

A test should cover a few things. When logged in, ignoreResult is true while the dialog is open and false after confirm, cancel or dismiss. When not logged in, no dialog is shown and reportSocketFailure receives ALERT and true. With six items, deleting index 2 gives a removal notification at 2 and an insertion at 5, with an AddPhotoItem appended at the end. invoke returns Unit.INSTANCE.